The wear-side data layer listener service and the notification manager hold several one-use local variables. Some exist only to be passed straight into a call: broadcast intents, a long copy of the delay, a boxed notification id, and a debug toast. They add noise without adding meaning. I want these spots inlined so the code reads more directly, with behaviour left exactly as it is.

In WearDataLayerListenerService, the album-art thread builds an Intent named a for the NEW_ALBUM_ART action just to hand it to sendBroadcast. The close_wear_app_command case does the same with close for CLOSE_WEAR_APP. Near the scheduled notification post, delaySeconds is copied into a long l before worker.schedule. That copy is only a widening assignment, which Java does implicitly when the value is passed where a long is expected, so passing delaySeconds directly is equivalent. The REFRESH_NOTIFICATION case already uses the inline form, so inlining the others makes the file consistent. Extracting a shared broadcast helper would be heavier than this cleanup needs.

The same cleanup applies in WearNotificationManager. The Integer nNotificationId boxes notificationId only for it to be unboxed again in notificationManager.notify, so I pass notificationId itself. The debug Toast in removeNotification can chain makeText(...).show(). None of this changes ordering: the broadcast still goes out before postNotificationToWearable, and worker.shutdown still follows schedule. No new behaviour needs tests. A test would only confirm that the same actions are broadcast and that the notification posts under the same id after the same delay.